The audio list mapper passes constructor argument names that the teaser view state model does not use, such as cpType, url and teasers. The mapper needs to build its view state from the model's current property names so the code compiles. The list's link must still come from the network item's link field.

AudioListMapper builds TeaserViewState.AudioListViewState from a CenterPageNetworkItem. It passes uuid as id, the network type as cpType, the network link as url, and the already-mapped children as teasers. The model in the domain package now probably names these type, link and teaserList, with teaserList matching the open property on the sealed base class. The PlaylistRegion, DuoTeaser and AudioListItem mappers move to the same shared names. My guess is that this call site simply no longer matches the constructor.

The fix is to rename only the named arguments. The values stay as they are: id from uuid, link from the network link and not the url, and the child teasers kept in the given order. layout, title and bookmarkable are passed through unchanged. The KDoc should now say that the list's link comes from link. I won't add any mapping logic. A test should check that the mapped view state's link equals the network link, that teaserList keeps the given order, and that type and bookmarkable carry over.